Several view models, including TaxiHomeViewModel, pass their fetcher and network flows through an unclear helper, `g_2.q`, imported from the `com.google.gson.internal` package. Feature code should not depend on a JSON library's internal package for this. I want the same behaviour expressed with standard Kotlin coroutines flow operators, so the code is readable and keeps working when that library changes.

In TaxiHomeViewModel, `operationalZones` wraps `taxiRepository.zonesFetcher().results` in `g_2.q(...)` and then maps to zones. The ride-id branch of `homeUiState` does the same with `fetcher.results` inside `flatMapLatest`, before its `onEach`. The helper's name tells a reader nothing. Because it sits upstream of `stateIn` and `combine`, it is probably meant to drop consecutive equal emissions so unchanged fetcher results do not re-trigger mapping or UI recomposition. I should confirm that. If it does something else, swapping it out would change behaviour.

My plan is to call kotlinx `distinctUntilChanged()` on the upstream flow in place of the helper. That operator is the standard, documented way to suppress repeats. I won't use `distinctUntilChangedBy`, even though this file already imports it: deduplicating on the whole response keeps the equality check as broad as possible. I'll drop the `g_2` import and add the flow import. The same swap applies to TaxiScheduledRidesViewModel, DrareLorViewModel, ChangeLanguageViewModel, EndRideViewModel, CalvaRioViewModel and RideHistoryDetailsViewModel. Response types need sensible `equals`, or deduplication does nothing. A test should emit identical responses twice and check that `operationalZones` and the `onEach` side effect each fire only once.